The sales report screen's result handler no longer builds. The configuration singleton, the sales record DAO and several activity fields and view ids it depends on have been moved or renamed across the app, so the handler still points at the old config class, the old pageInfo, resultCode and productTable members, DAO methods that no longer exist, and activity fields that are gone. Bring the handler in line with the current config object, DAO and activity so the screen compiles again, and keep each result branch wired to the matching new member.

Right now the handler imports AppConfig from its old package under model.config and reads pageInfo for the record count, page index and page count, title and status. It switches on resultCode in the what 3, 5 and final branches, builds the sub-type spinner by indexing productTable.items with selectedProduct, and calls count, query, add and delete on salesRecordDao. It also refers to pendingRecords and to ViewIds.itemCodeText. The sibling activity now imports AppConfig from the parse package and its DAO classes from database, and calls getSalesBySaveMode where it used queryByType. None of the old names resolve any more, so the handler has to follow.

The config object in the parse package carries profileInfo rather than pageInfo and status rather than resultCode. So the header labels move to profileInfo: getExpireTime for the record label, getTimestamp and getSyncTime for the page label, and getTitle and getSummary for the title and status texts. I am keeping the existing Chinese label strings. A "记录：" prefix in front of an expire time, and a "页码" pair built from a timestamp and a sync time, probably read oddly on screen, so the label text and the comment that describes the page text as index/count need a look. Every switch on resultCode becomes a switch on status. The case values -1, 0 and 1 stay as they are.

For the DAO I use the save-mode-keyed methods: countSalesBySaveMode, getSalesBySaveMode and deleteSalesBySaveMode replace count, query and delete, one for one, with the same keys ("0", "1", "2", the string form of saveMode, and String.valueOf(1)). The old add calls in the reportType 3 branches map to deleteSaleBySerialNo. That does the opposite of what the surrounding comments say ("adds every name in channelNameList", "get added"), so the comments and the intended DAO call need another look. I should not just assume the two agree.

For the sub-type spinner I could inline new indexing against whatever structure replaces productTable. The activity, though, already resolves sub-types per selection through the retailer's stations. So I call SalesReportActivity.updateSubTypes(activity, activity.selectedProduct) and let the activity own the spinner refresh, rather than keeping two copies of that logic. It still runs inside the existing try/catch, so an out-of-range selectedProduct is still swallowed and the spinner keeps its old adapter. I update that comment to say "retailers" instead of productTable.items. The batch temp list on the activity is now batchTempList, so the reportType 4 paths clear and rebind that list. In the checked-row scan, the TextView id to match is ViewIds.serialNoText.

Other files are moving in the same sweep. SalesReportActivity swaps its DAO, task and event imports, and it has to expose updateSubTypes, batchTempList, subTypeSpinner and the other fields with at least package visibility for this handler. I still need to confirm that updateSubTypes exists with that signature and sets subNames/subCodes the way the old inline code did. The rest of the app that imported model.config.AppConfig or model.dao classes needs the same move too.

A test should pin down a few things. Message what 5 with status 1 should rebuild the sub-type spinner for the chosen retailer. Status 0 on the save path should clear records under "0" only when the first pending serial matches. ReportType 1 should delete under "1" and rebind savedListView to what remains. ReportType 4 should empty batchTempList and rebind both lists. The header texts should come from profileInfo, and the test should check which DAO call the reportType 3 paths actually make.